When a tamed jumpy cow lands from a stomp, it damages and knocks back its own owner if the owner is standing within range. Other tamed cows are already spared, but the player who tamed it is not. Two things need fixing. A tamed cow's stomp should never hurt or fling its owner. The ring of dust puffs at the landing point should actually be visible to players, since it currently doesn't appear for them.

The landing logic loops over nearby living entities and applies 5.0 damage from a mob-attack source plus a knockback away from the cow. The only skip today is for nearby tamed cows that implement ITameable, and only when this cow is itself tamed. Nothing checks whether the nearby entity is the owner, so the owner gets hit like any stranger. I'll add a second skip, also gated on isTamed(), that compares the nearby entity's UUID (m_20148_()) to getOwnerUUID(). Comparing UUIDs avoids having to resolve the owner as a Player, and it still matches if the owner is offline. Calling equals on the entity's UUID rather than on getOwnerUUID() is deliberate, because an untamed or partially set-up cow could return null for the owner. The isTamed() guard keeps wild cows hitting everyone.

For the particles, this code probably runs server-side, where the plain level's m_7106_ only adds particles locally and no client sees them. Casting m_9236_() to ServerLevel and using m_8767_ sends them to clients: count 1, zero spread, zero speed. This keeps the twelve puffs at 30-degree steps on the 1.5 radius ring. The cast needs the ServerLevel import. I should confirm this branch only runs on the server, otherwise the cast fails. A test should check that the owner takes no damage or knockback, that other players still do, and that the ring shows up on clients.